When a saved card's expiry is prefilled in the manual entry dialog, it only appears if both month and year have exactly two digits. Single-digit months such as 5, or four-digit years such as 2027, leave the field empty and show only the hint. Such cards should show their expiry as two-digit MM/YY, for example "05/27", so users don't have to retype it.

Right now the prefill checks that `card.expiryMonth` and `card.expiryYear` are nonzero. It then checks that each prints as exactly two digits, and concatenates them with a slash. So January through September never prefill, because their integer form is a single digit. A year stored in full, like 2027, never prefills either. The cause is that both regexes demand `{2}`. And because the value is plain string concatenation, loosening the regexes alone would produce "5/2027", which doesn't fit the MM/YY field.

I'll accept one or two digits for the month, and either two or four digits for the year. Then I'll format with `String.format(Locale.ENGLISH, "%02d/%02d", …)`, using `expiryYear % 100` for the year. A fixed locale keeps the digits ASCII. Three-digit years still fall back to the hint, as do months above 99; months 13 to 99 are not range-checked here. Locale must be imported. Tests should pin down 5/2027 giving "05/27", 12/27 giving "12/27", a zero month giving the hint, and year 2000 giving "xx/00".